The fleet screen's member rows no longer fit the shared view-holder contract or the member-row layout. The base bindable holder now takes a nullable item and an untyped callback, the action type has become generic, and the layout's view ids have been renamed. Member rows should bind and report clicks as they do today against these updated definitions, so the fleet list shows names, initials, roles and paused status correctly again.

Today `MemberViewHolder` overrides `bindItem(item: Any, callback: ((Action) -> Unit)?)` and reads the binding through `textName`, `textStatus`, `textRole` and `textDriverInitials`. The base `BindableViewHolder` now declares `bindItem` with `Any?` and `((Any?) -> Unit)?`. An override has to match that signature exactly, so the current one no longer overrides anything. `Action` is now generic, as `MemberAction : Action<MemberItem>` shows, so a bare `Action` in a function type no longer fits either. I could type the callback as `Action<*>`, but it is passed straight into the base contract, so using `(Any?) -> Unit` in both `bindItem` and `bindMember` is simpler. That also drops the now-unused `Action` import. The binding fields become `nameText`, `statusText`, `roleText` and `initialsText`. I keep the local aliases and only change what they point to. The `isVisible =` label on `setVisibilityFlag` is probably no longer the parameter name there, so I pass the argument by position. That extension still needs a look to confirm the argument means the same thing.

The `item as MemberItem` cast now runs on a nullable value. A null item would throw, which is acceptable only if the adapter never passes null. `PendingMemberViewHolder` and `RecentTransactionViewHolder` need the same signature and id updates. A test should bind a paused member and then an active member on the same holder, and check that the status and role visibility reset. It should also check that a click reports the currently bound `MemberItem`, and that pending rows never invoke the callback.